The remote and local image views decode WebP images through a dedicated WebP decoding entry point that the shared bitmap decoder no longer provides. They need to decode WebP bytes through the general image decoder instead. WebP thumbnails and pictures should keep showing, and a failed decode should still surface as a load failure.

In RemoteImageView there are two places with the same logic. When the cached data is non-null and BitmapUtils.isWebP recognises the RIFF/WEBP header, the view calls BitmapDecoder.decodeWebP(data, data.length, ARGB_8888, 1.0f). Otherwise it takes cachedImage.getBitmap(). The result is then posted to the handler. LocalImageView makes the same call on its buffer and num. The shared decoder now offers decode(byte[], int, Config, float), which goes through BitmapFactory and handles PNG, JPEG, GIF and WebP. Because its signature matches, I can swap the call one-for-one at all three sites. I'm keeping the isWebP branch, so non-WebP data still comes from the cache's bitmap.

A scale of 1.0f means decode skips rescaling. decode returns null when decoding fails or when memory runs out. In RemoteImageView, the existing comment already treats null as a failure on the UI thread. In LocalImageView, the catch for OutOfMemoryError assumes pendingBitmap keeps its old value. Since decode now catches the error itself and returns null, that assumption probably no longer holds and needs a look. Tests should check three things: valid WebP bytes produce a non-null ARGB_8888 bitmap, non-WebP data uses the cached bitmap, and truncated WebP bytes lead to the failure path.